The request message for reporting illegal face-ID users is hard to read and maintain. Its constructors, setter, equals, toBuilder, toString and the adapter's encode, size, decode and redact methods all use generic names like paramList, paramByteString, localBuilder and paramProtoReader. These names say nothing about what the values are. Please give parameters and locals names that reflect their roles, such as the uid list, unknown fields, writer, reader and the value being encoded. Behaviour, wire format and the public API must stay the same. The matching response message should be tidied the same way so the pair stays consistent.

The class today is an ordinary Wire-style message. It holds a single repeated string field, uidList, and its constructor copies the list through Internal.immutableCopyOf. The Builder starts with a mutable list. The adapter's encodedSize and encode handle tag 1 with the repeated STRING adapter and then the unknown fields. decode appends one uid per tag 1 and keeps anything else as an unknown field. redact keeps the uids and clears only the unknown fields. All of this is correct. The trouble is only that every parameter and every local other than token and tag has a name built from its type, like paramList, paramDoReportIllegalFaceIdUserReq, localFieldEncoding and localStringBuilder. A reader has to work out each variable's role from how it is used.

The fix is to rename these to what they mean. Constructor parameters become uidList and unknownFields. The setter parameter becomes uidList. In equals, the argument becomes other and the cast copy becomes o. Builders in toBuilder, decode and redact become builder, and the string builder becomes sb. In the adapter, the message argument becomes value, the writer becomes writer, the reader becomes reader, and the peeked encoding becomes fieldEncoding. These follow the usual conventions for this kind of message class, so the file will read like its siblings.

I could restructure things at the same time, for example merging the two constructors or rewriting toString without the replace(0, 2, ...) trick. I won't. The task is to make the code readable without changing anything observable. The string-building approach is covered by an existing comment and gives the expected output, including "DoReportIllegalFaceIdUserReq{}" for an empty list. Keeping the edit to names alone makes it easy to review.

A few spots need care. In the two-argument constructor, the parameter now shadows the uidList field. The assignment must therefore stay this.uidList = Internal.immutableCopyOf("uidList", uidList), with the string label unchanged. setUidList has the same shadowing and needs the explicit this.uidList as well. In the constructor, the parameter also takes the name unknownFields, which matches the unknownFields() method. That is fine because it is passed straight to super and Java keeps method and variable names apart. The token local in decode already has a good name and stays. The existing comments stay where they are, including the one tying encodedSize to encode and the one about the token surrounding the loop. None of the tag numbers, adapter choices or field labels should change.

Parameter names are not part of the Java binary interface, so callers of the constructors and setUidList are unaffected. The response class, DoReportIllegalFaceIdUserRsp, has the same pattern: an Integer hold field, paramInteger in its constructors and setHold, local names in equals, toBuilder and toString, and the same adapter methods. I'll rename it the same way, with hold, unknownFields, other/o, builder, sb and value, so the pair matches. It has the same shadowing concern in its constructor and setter, where this.hold must stay explicit.

A test should check that behaviour is unchanged. Build a request with a few uids, including a duplicate. Encode it, confirm encodedSize equals the number of bytes written, decode it, and check that the list comes back in order with duplicates kept and the result equals the original. Add an unknown field and check that it round-trips and that redact removes it while keeping uidList. Check that toString gives "DoReportIllegalFaceIdUserReq{}" for an empty list. Finally, check that a list passed to the constructor is copied, so later changes to the caller's list do not affect the message, which would catch a broken field assignment.